Two problems in multi-page capture. When an app starts the scenario with a start-as-editor page ID that matches no existing page, the ID is logged and dropped, but capture never starts and the page viewer state is never refreshed, so the screen hangs. Also, the auto-capture button only reflects toggles made by tapping it; enabling or disabling auto capture from code leaves the button showing the wrong mode. Both should behave consistently.

In the pages listener, the first update goes through a `when` over three cases. If the viewer should show on screen start, or the page ID exists, `openPageViewer` runs. If no ID is given, `createCapturePageInfo`, `onReadyToStart` and `updatePageViewerState` run. The branch with an unknown ID only logs and clears `startAsEditorPageId`, and none of the start steps run, so nothing starts. The comment even describes this. Rather than copying the start steps into that branch as a third copy, I'll make the two viewer-opening paths `return` early and let every other path fall through to one shared start block after the `if`. The unknown-ID case then starts capture exactly as when no ID is given, and later updates reach the same block. I'll update the comment to match. A test should give a bogus page ID and check that capture starts, that the page viewer state is refreshed, and that the ID is cleared.

For auto capture, the presenter flips its own `isAutoCaptureEnabled` and redraws only on a tap, so calls to the scenario's `setAutoCaptureEnabled` from code never reach the button. I want the scenario to be the single owner of this state. It will call a new presenter method `onAutoCaptureEnabled` that stores the flag and redraws. The click handler will just request `!isAutoCaptureEnabled`, which probably routes back through the scenario. The scenario should notify the presenter even when capture is not in progress, so the button is right before start. A test should set the flag from code and check that the button shows it.